MainActivity is hard to read because many parameters and locals have misleading or meaningless names. The banner adapter's binder calls its view "mNativeAdContainer", its item "citys" and its position "image". The update check reads the version name into "versionCode". The download callbacks call byte counts "nowMs", "increaseMs" and "totalMs", as if they were times. Other names are placeholders like "s" and "aLong". Please rename these so they say what they hold, and tidy a couple of needlessly verbose spots. Behavior must not change. This is a readability cleanup only.

MainActivity is fine functionally, but its names actively mislead. In the banner adapter, bindItem(View mNativeAdContainer, Object citys, int image) is the view/item/position hook. The third argument is passed on to bindBanner, which never uses it, so naming it "image" suggests a drawable id when it is probably the position. "citys" looks like leftover naming from some other adapter. I'll name them view, item and position, and give bindBanner matching names. Its body still casts item.data to Integer and passes it to setImageResource.

The update check's onNext takes a JsonObject called "s". I'll call it response. The string from obj.get("version").getAsString() is stored in versionCode, but it is a displayable string shown after "新版本：". That makes it a version name, not the integer code. Renaming it versionName avoids confusion with the app's real versionCode if someone later compares them. The message text itself stays the same.

The download listener's pending and progress overrides use nowMs, increaseMs and totalMs. That implies milliseconds and an increment. The percentage math, increaseMs * 100f / totalMs, only makes sense if the first argument is the bytes downloaded so far, not a delta. So soFarBytes and totalBytes describe what the code already assumes. I'm only renaming here. The existing division, float multiply then int cast, stays as it is, and I won't change how a zero or unknown total is handled in this pass. autoScrollBanner's Long aLong is an interval tick it ignores, so "tick" is enough. Java doesn't check override parameter names against the superclass, so none of these renames affect dispatch.

Two small simplifications come along. In the JSON parsing loop, the temporary pianoTiles1 is used only once, so I'll pass new PianoTiles(title, bpm, tonality, tracks) straight into pianoTiles.add. In loadFeedAds, the lambda feedAds -> { onFeedAdsLoaded(feedAds); } can become the method reference this::onFeedAdsLoaded. That holds as long as onFeedAdsLoaded's signature fits the callback interface, which the existing lambda already shows, since it passes the one argument straight through. A method reference captures `this` just as the lambda did, so lifetime behavior is unchanged.

Nothing outside this file should need changes. All renamed names are locals or parameters inside anonymous classes or private methods. There is no new behavior to pin down. A build check is the main gate. After that, a quick manual pass should confirm that banners still show their images, auto-scroll still advances, the update dialog still shows the version string, and the download percentage still climbs to 100.